The video gallery screen uses names that don't say what they hold. The static list of file names sits beside the list of absolute paths under the name arrFiles1, which only hints at a numbered copy. The background task that scans the video folder is a lowercase class called loadCursordata, though it reads no cursor. The back button's layout params are stored in a variable called popup, though no popup is involved. These names slow down anyone reading or changing the screen. I want them renamed to say what they are, with behaviour left exactly as it is.

Today the activity keeps two public static lists filled by getVideo. arrFiles gets the absolute path of each file in the video folder that ends with "mp4" and is over 10 KB by the file.length() / 1024 > 10 check. arrFiles1 gets that file's name at the same index. The AsyncTask subclass loadCursordata runs the scan off the main thread. In onPostExecute it reverses both lists so their positions stay aligned. It creates the adapter only when arrFiles is non-empty. Separately, the back button's RelativeLayout.LayoutParams are sized from a 70 px design on a 1080 x 1920 screen, centred, and held in a local called popup. None of this misbehaves. The problem is that the names mislead: arrFiles1 says nothing about holding names, loadCursordata suggests a database cursor and breaks Java class naming, and popup suggests a dialog.

I'll rename arrFiles1 to arrFileNames, loadCursordata to LoadVideoFilesTask, and popup to backParams. I'll also fix the doc comment on the list fields, which names the list. I considered moving the two parallel lists into a single list of path/name pairs, since their alignment rests on updating both in clear, add and reverse. That changes the shape of public static state, though, and may affect callers. So I'm limiting this to renames. arrFiles keeps its name because it already matches what it holds, the path list handed to the adapter.

The real risk is the public static arrFileNames. Any other class that reads PAL_View_ImageActivity.arrFiles1 will stop compiling. I still need to search the project for uses, probably in the adapter or a player screen, and update them in the same change. The task class is package-private and inner, so a missed reference to it would show up at compile time anyway. The local rename can't leak beyond its method.

In the same pass I'm tidying similarly vague locals elsewhere: popup in the theme adapter becomes playParams, relativecroup and frameleayoutGroup variants in the image adapter become thumb, tile, share and delete names, linearlayout becomes layoutManager, and intentsca becomes mediaScanIntent. A test should confirm that behaviour is unchanged. After getVideo and the reverse, each arrFileNames entry must be the file name of the arrFiles entry at the same index. Files of 10 KB or less, or without the mp4 ending, must not appear. With no matching files, no adapter is set.